The database ontology class has some small bits of clutter that make it harder to read than it needs to be. The buffered paging code copies the buffer size into a local that adds nothing. The concept and term row mappers store column values in temporaries that are used only once. One mapper puts concepts into the map through a raw Map cast, which throws away generic type checking and causes an unchecked warning. Please tidy these spots so the code reads directly and the compiler can check types, without changing any query, paging or mapping behaviour.

Right now the buffer's fillBuffer assigns bufferSize to a final local, totalResultSetLimit, and uses that local once when building the "limit … offset …" clause. Afterwards it uses bufferSize directly, both to advance offset and to decide setFinished by comparing result.size() against it. So the local is just an alias, and having two names for the same value makes a reader wonder whether they can ever differ. Using bufferSize everywhere makes it plain that one number sets the page size, the offset step and the end-of-data check. The query text stays the same: ordering by columns 1 and 2 with the same limit and offset.

The concept row mapper reads COLUMN_ID into conceptId and then only passes it to setId. The term row mapper reads COLUMN_TERM_ID into termId and then only passes it to the TermIdImpl constructor. I'll put the rs.getInt calls straight into those arguments. The result-set accessors are still called once each, and they read columns by name, so moving the reads does not change what gets read. Java evaluates arguments left to right, so the term read now happens inside the argument list after text, language and type. With named columns that order should not matter.

The riskier part is the raw cast in the mapper near line 390, where it does ((Map) concepts).put(concept.getId(), concept). A raw cast like that is usually there to get around a generic mismatch. Before I drop it I need to check the declared type of concepts. It is probably a Map keyed by Integer (or a supertype), with values that accept ConceptImpl. If that holds, calling put directly compiles, removes the unchecked warning, and lets the compiler catch any wrong key or value later. If the declared value type turns out to be narrower or unrelated, the fix is to the field's declaration, not to putting the cast back. A clean compile will tell me which case it is.

None of this should change behaviour. The existing tests that page through concepts and terms should keep passing without changes. One worth making sure exists walks an ontology whose row count is an exact multiple of bufferSize, and another with a partial last page. Together they pin down the offset stepping and the setFinished check, and confirm that no rows are skipped or repeated.